A user who has forgotten their gesture pattern has no way back in. The verify screen offers a "forgot" option, but it does not lead to a working recovery. When tapped, it should ask for the account password and check it against the server. A wrong password should show the existing "check failed" message and let the user try again. A correct password should let the user draw and confirm a new pattern, which is saved to the server. The screen that asked for verification should then learn that the pattern was reset. Without this, a forgotten pattern locks the user out.

Today the gesture flow has two parts. PatternModifyActivity sets a pattern: the user draws the same track twice on `patter_modify_track`, and the md5 of the drawn sequence ends up on the server for the mobile number. PatternVerifyActivity checks a drawn pattern, and `startVerifyForReset` launches it in a mode meant for resetting. The verify layout already has a `pattern_verify_forget_pwd` view, but tapping it probably leads nowhere useful. A user who cannot recall the pattern is stuck.

I want a recovery path that proves identity with something other than the forgotten pattern, and the account password is the natural choice. I will add a small screen that the forget button opens for result. It has a password field `reset_pattern_pwd` and a confirm button `reset_pattern_confirm`. It sends the password to the server for checking. On failure it shows a toast with `R.string.check_falied` and stays open. On success it starts PatternModifyActivity for result instead of building a second pattern-drawing UI. That reuses the existing two-draw confirmation and the server upload, and it keeps the new pattern's hash in the same format. The reset screen must not finish on a wrong password, because the user should be able to retry in place.

Results have to flow back up the chain. When the modify screen returns, the reset screen should finish and set a result intent carrying a boolean `IS_RESET` set to true. The verify screen, which started the reset for result, can then act on it. It probably either finishes or treats the user as verified. I still need to check how PatternVerifyActivity handles `onActivityResult` today in reset mode. I also need to check which request and result codes PatternModifyActivity uses when it is launched from here rather than from settings. The new activity needs a manifest entry and layout, and the password check needs a server call. The fake server in the tests must answer it, accepting "pw67" for MOBILE and rejecting anything else.

Edge cases include the server check being asynchronous, so the toast and the next launch only appear after the main looper runs. If the user backs out of the new-pattern screen, the reset screen should not claim a reset happened. The old pattern stays on the server until a new one is confirmed.

The test should run the whole path. It first sets "03678", then opens verify in reset mode and taps forget. It enters "pw76" and, after idling, expects the "check failed" toast. It then enters "pw67" and expects a PatternModifyActivity to be started for result. It draws "25876" twice and asserts the server now holds md5("25876"). Finally it feeds the modify screen's result back into the reset screen and asserts that the reset screen is finishing and that its result carries `IS_RESET` set to true.